The edit screen's layout uses generic view IDs such as imageOne, imageTwo, layoutOne, cardOne, captionText, tabBinding and panelBinding. Nobody can tell from the code which view is the main image, which is the overlay, which card is the crop "done" button, or which include holds the timer controls. The views should be renamed to say what they are: the image, the overlay, the date caption, the settings strip, the timer panel, and so on. Every Java reference has to follow, so the editor and its tests keep building and behave exactly as they do now.

The history click handler restores an undo/redo step onto the edit screen. If the step has curves, it hides the plain image view, shows gpuImageView and pushes the curves into curveRgbView. It selects the preset in adjustAdapter, refreshes adjustValueAdapter and scrolls the adjustment strip back to position 0. It either selects and loads the overlay named by the label, or clears the selection and empties the overlay image. It applies the pipeline padding and, when the colors string is non-empty, a gradient background to both the GPU view and the plain image view. Then it shows or hides the date caption and sets the timer panel's size text and seek bar from the source, or to 0 when the caption is hidden.

None of that behaviour needs to change. The trouble is that it reaches the views through meaningless generated names: imageOne, imageTwo, captionText, tabBinding, panelBinding. These come from the layout IDs, so renaming the IDs in the edit layout renames the binding fields, and every Java file that touches them has to change at the same moment or the build breaks. Here the mapping is imageOne to imImage, imageTwo to imOverlay, captionText to tvDate, tabBinding to layoutSettings and panelBinding to layoutTimer. The fragment and the tool listener need the same treatment for layoutOne, layoutTwo, cardOne, cardTwo, cardThree and the other included bindings. The tests do too: they reach imageTwo, imageOne, layoutTwo, cardOne, sectionBinding and optionBinding directly.

I could wrap the views in accessor methods on the fragment and leave the IDs alone. That only moves the bad names somewhere else and adds indirection. Renaming the IDs fixes the names where they are defined, and view binding then carries the meaningful names through to the code.

Some references here stay the same: gpuImageView, curveRgbView, paddingBinding.tvData, and the inner names sizeText, seekBar and snappyList. I should keep them as they are. Only the outer include IDs change, not the IDs inside the included layouts.

The main risk is a mismatch. If an ID is renamed in XML but a Java reference is missed, compilation catches it. A swap is worse, for example imImage and imOverlay getting mixed up, because it compiles and quietly breaks behaviour. So I will check that the view whose padding and background get set is still the base image, and that the view cleared when the label is empty is still the overlay. I also need to look for anything else that finds these views by resource ID, such as findViewById calls, constraint references inside the layout, or other layouts and styles. Those would not show up as compile errors.

The existing instrumentation tests should pin down that behaviour is unchanged. Picking the first overlay must still show a bitmap in imOverlay. Cropping square through layoutCrop and cvDone must still work. The saved bitmap must still scale correctly against contentView's width. Padding must still land on imImage with a GradientDrawable background. A history-restore test that clears the label and checks that imOverlay ends up empty would cover this handler directly.